Some obstacle layouts may leave no height in the play band where the mummy can get through without touching one of the obstacle's parts. That makes a level impossible to pass. I want a test that fails whenever any obstacle walls off the whole band, naming the obstacle.

The level-data tests cover things like the level changing only through an exit piece, but nothing checks that each obstacle can actually be passed. Every entry in Obstacle.obstacles has parts, held as Cursor objects in a vector and counted by partCount, and each part has an offset and a lane. I can put the mummy somewhere with Boot.placeMummyAt and ask the part's sprite, SpriteTable.sprites[7 + part.lastLane], whether it hits at the part's offset.

For each obstacle I sweep y in steps of 1, from Scroller.playTop to Scroller.playBottom minus Mummy.frameHeight, so the mummy's whole frame stays inside the band. At each height I place the mummy at that part's offsetX and check every part. One height with no hit is enough. The sweep stops at the first clear height. The failure message reports "obstacle_" plus the index plus one, so it matches one-based naming. The index 7 and the meaning of lastLane are taken as-is from the sprite table's layout, which I should check. No production code changes.